The diagnostic handler no longer builds now that the current-group lookup yields a single value instead of a stream. Diagnostic requests, including the ping, must still get their reply published to the current group, echoing the request id and userId, so remote senders can pair responses.

Both diagnostic paths read currentGroupAndUserService.currentGroup and call flatMap to publish a DiagnosticMessage through eventPublisher.publish. One path fills in the userId details, and the other sends a "pong" that echoes the request id into the response id. That worked while currentGroup was an Observable. It is now probably a Maybe, since elsewhere its flatMap returns a Maybe and flatMapSingle is chained after it. A Maybe's flatMap expects a Maybe-returning function, but publish returns a stream, so both sites need flatMapObservable. I am not converting publish's result down to a single value, because the callers stay Observable-based.

One edge case: if there is no current group, the chain now completes without emitting, so nothing is published rather than erroring. I should check that subscribers tolerate empty completion. Tests should confirm the pong carries the request id as its response id, and that no message goes out when there is no group.